The exposure-tracking listener API reads poorly. The subclass hook named onExposure and the manual trigger manualDoExposure(recyclerView) do not clearly say what they do. Rename them across every caller, including this horizontal course holder, so that scroll-driven and manually forced exposure reporting read clearly. Tracking behaviour must not change.

At present this holder builds an anonymous AbstractOnExposureListener over its horizontal mRecyclerView. The listener overrides onExposure(int position) and forwards the position to trackOnExposure. When the matching exposure event arrives (same adapter position, refer 12, id 25), the holder calls manualDoExposure(mRecyclerView) so the visible items are reported again. The base class is being reworked: the per-item callback becomes onItemExposed. The manual trigger folds into reportExposure(recyclerView, force), and passing true keeps the old forced behaviour. Because the hook is abstract and overridden here, this holder stops compiling until its override matches.

I am updating only the names at both sites and keeping the guards and the event filter as they are. Many other fragments, activities and holders need the same edit, so I need to catch every subclass and caller. A test should check that a forced report from this holder still reaches trackOnExposure for the visible positions.